Comment rows report taps through their own `InfoClickListener.onInfoClick` callback. Meanwhile the other list screens and holders each use a differently named item-click method. Comment clicks should reach the app's shared item-action listener under the same item-click callback, so any listener can handle them without a separate interface.

Right now `CommentViewHolder` keeps an `InfoClickListener`, takes one in its constructor, and its `onClick` calls `onInfoClick(v, comment)`. That only happens when a listener is set and a comment has been bound. Elsewhere the activities and holders that implement `ItemActionListener` are being brought onto a single `onItemClick(View, BaseInfo)` name. The names being replaced include `onItemBound`, `onItemClick3`, `openDeeplink`, `onOnlineItemClick` and `onItemSelected`. The comment holder is the odd one out, so I'm switching its field and constructor to `ItemActionListener` and calling `onItemClick`.

I'm keeping the null guard as it is, so clicks before the first bind, or with no listener, are still ignored. Callers that construct the holder with an `InfoClickListener` need to pass an `ItemActionListener` instead, and that probably needs checking. A test should confirm two things: a click after binding calls `onItemClick` with the bound comment, and a click before binding calls nothing.